Each time the settings requests in mainStarter start, a fresh request queue is created with its own cache and network dispatchers. The comment there says running dispatchers get stopped first, but on a new queue there are never any, so the ones started by earlier runs keep running. Threads then pile up for the life of the process. Repeated starts should reuse and restart one set of dispatchers instead of leaking more.

Two places in mainStarter build a local `o mRequestQueue` from a `d_2` disk cache under getCacheDir()/volley and an `e.b.b.v.b` network. The code then checks `mRequestQueue.i` and sets `e_4 = true` to stop any running dispatcher before starting new ones. That check can never find anything, because the queue was created just before it. Whatever dispatchers earlier calls started are left running, and nothing holds a reference that could stop them. My fix is one static `mRequestQueue` for the process, created lazily when it is null. Both call sites then go through the same instance, and the existing stop-then-start logic finally acts on threads that are really running. I considered keeping an instance field, but a new activity instance would start from scratch and leak again, so a static is the better fit.

One thing to note: after the first creation, the `network` and `cacheDirfinal` built at each call go unused. They are cheap, though. Holding a static also keeps the queue alive past the activity, which is probably fine as long as the queue does not keep the activity around. That still needs a check. A test should start the requests twice and assert that the number of dispatcher threads does not grow.